The calendar day grid still reaches several everyday Compose facilities through the project's own intermediary holders: the row's start arrangement, the layout node constructor, the alpha modifier, the typography composition local, the plural string resource type, and the two clickable modifier helpers. These holders duplicate what Compose and the resources library already provide, and neighbouring screens are dropping them. The grid should depend on the standard APIs, or the project's current modifier helpers, so it keeps compiling as the intermediaries go away. What users see must stay the same: the day cells, event chips and "+N" or plural overflow labels.

Today the grid builds its header row from a row measure policy given `ArrangementDefaults.START` and top alignment. When inserting, it creates the node with `UiNodes.CONSTRUCTOR`, after calling `ComposeUiNode.Companion.getClass()` and `composer.startReusableNode()`. Each day cell is a `Box` made clickable through `Modifier2.clickableWithIndication` with default mask 28. Event chips get their opacity from `AlphaModifiers.alpha`: 0.4 when dimmed, 1.0 otherwise. The overflow label takes the compact "+N" form when the day list has at least seven entries. Otherwise it resolves `hiddenCountPlural` cast to `PluralText`. It takes `labelSmall` from a typography read through `TypeScaleLocals.LOCAL_TYPE_SCALE`, and it becomes clickable through `Modifier2.clickableSimple` with mask 15.

The underlying need is consolidation. Each of these holders mirrors a framework entry point: `Arrangement`'s start, `ComposeUiNode`'s constructor, the `alpha` draw modifier, the material3 `LocalTypography`, and the resources library's `PluralStringResource`. Other composables are already moving the same way: columns use `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, the typography local is read through `TypographyKt`, and offsets use `OffsetKt`. Keeping the grid on the parallel names would leave it as one of the last users, tying it to holders that are meant to disappear.

I'm calling the framework APIs directly instead of adding yet another local alias. A new alias would just recreate the indirection that is being removed. For the node constructor, reading it from `ComposeUiNode.Companion` also matches the companion access that the same block already makes. For the two clickables, the project's current home is `PaddingModifiers`: `clickableWithSource` for the indication-bearing cell and `clickable` for the label. I'll keep the argument order and default masks (28 and 15) exactly as they are. I still need to confirm that those helpers declare their parameters in the same order as the `Modifier2` versions. A mask that is right for one signature can silently default the wrong parameters on another.

The plural cast is the part most likely to bite. Changing it to `PluralStringResource` is only correct if that is what `PluralResourcesHolder.hiddenCountPlural` actually yields. Otherwise the cast fails at runtime, and only on the path with fewer than seven days, which is easy to miss. I'll check the holder's declared type. I'll also check that `ComposeUtils5.pluralString` accepts that type. The typography swap matters too: if `TypeScaleLocals.LOCAL_TYPE_SCALE` was ever provided with a different value from the material3 local in some subtree, the label's style would change. That needs a look at where the theme provides it. The alpha values and the 0.4/1.0 choice stay as they are. So do the chip's offset, width and height arithmetic.

Some neighbours are deliberately left alone for now. The colour scheme is still read through `ColorSchemeLocals.LOCAL_COLORS`, and `SizeModifiers`, `AlignmentHelper` and the other local helpers remain. They can follow in a separate pass. Imports need adding for `Arrangement`, `AlphaKt`, `TypographyKt` and `PluralStringResource`. Other files that still reference the retired holders probably need the same treatment before the holders can be deleted.

Compilation is the first check. Beyond that, a UI test should pin down four things. Tapping a day cell invokes its click callback. Seven or more days produce the "+N" text, while fewer produce the plural string with the count. Tapping the overflow label fires the more-click action. A dimmed chip renders at 0.4 alpha, and an undimmed one at full opacity.